The code does not compile. It passes the result of dpToPx as the default to typedArray.getDimension for strokeWidth, spacing and textSize, but that default has to be a Float, and dpToPx appears to return an integer. The defaults need to be passed correctly so the view builds, and the current defaults of 1dp and 16dp must stay the same.

In its attribute-reading block, CodeEditText calls typedArray.getDimension(index, dpToPx(n)) for three values. The stroke width at index 4 defaults to 1dp, the spacing at index 7 defaults to 16dp and the text size at index 6 defaults to 16dp. getDimension takes a Float default. dpToPx now seems to return an Int, and the other call sites point the same way: spToPx results get .toFloat() before they are assigned to Paint.textSize. So the Int does not fit the Float parameter.

The smallest fix is to convert the default at each call with .toFloat(). That keeps the helper's Int return for the many callers that want whole pixels. The alternative, adding a Float overload, would make call sites ambiguous. Converting adds no new rounding beyond whatever the helper already does. The forced spacing = 0f when boxStyle == 0 does not change, and neither does the boxWidth read. A check should confirm that, with no XML attributes set, strokeWidth equals dpToPx(1) and spacing and textSize equal dpToPx(16) as floats.